HomeBaseFragment names nested types inconsistently. Bus events come in through `$`-joined imports such as `BusStation$OnNotesRefreshAll`. The app bar state notifier and the animation end listener are instead written through their outer classes. The base fragment and its subclasses, such as UserProfileFragment, should refer to these shared callback types the same way, so that they agree on one type name.

Today the class declares that it implements `AppBarStateChangeListener.AppBarStateChangeNotifier`. It holds an `animationEndListener` typed as `DAAnimationUtils.AnimationEndListener`, built from a lambda that calls `clearAnimating()` to reset `isAnimating`. Every other nested type in the file apart from `R.id` is reached through a `$`-joined import, so these two are the odd ones out. UserProfileFragment re-declares the same notifier interface on top of this base, so the base and the subclass should spell it identically. I don't know why the `$` form became the convention here. I follow it because it is what the file already uses. Converting the whole file to dotted names would mean rewriting every BusStation import instead of two references.

So I add imports for `AppBarStateChangeListener$AppBarStateChangeNotifier` and `DAAnimationUtils$AnimationEndListener` and use those names in the implements clause and the field type. The lambda still has to target a single-method interface. Its body stays the same, so clearing `isAnimating` on animation end should behave as before. The subclasses, UserProfileFragment and WatchFeedFragment, need the same treatment for their nested references. The main check is that the project still builds, with subclasses resolving the notifier to the same type as the base. A test should confirm that `isAnimating` still returns to false once the end listener fires.